In the new booking screen, a failed flat-rate fare request leaves the previous flat rate in place, and the options shown can reflect a stale fare. Separately, a route/ETA response that arrives after the user has changed destination can overwrite the display with results for the old destination. Both should show only current data.

The flat-rate request's success handler sets the fare and calls updateOptions, but the error handler is just Throwable::printStackTrace. So when a request fails, for example after the pickup or destination changes, flatRate still holds whatever the previous call returned, and the options keep showing it. On error I'll clear flatRate to null and, if mHeaderConfirm is not null, refresh via updateOptions, then still print the stack trace. That guard is there because the view may already be torn down. I'm reusing the refresh the success path uses rather than adding a new one.

In the route callback, onResponse only checks that mETAView is not null. If the user picks a new destination while a route request is in flight, the late response updates the distance and ETA for the wrong place. I'll also return early when book.getDestination() is not the destination captured for that request. I'm comparing by reference on purpose: any newly set destination object counts as changed. A test should check that a late response for an old destination leaves the display alone, and that a flat-rate error clears the fare.